The phone booster's "recently optimized" check goes wrong across an hour boundary. A boost done five minutes ago, at 12:57, is compared against 13:02 as if the yyyyMMddHHmm stamps were plain numbers. That gives a gap of 45, so the scan result shows instead of the clean screen, and the reported minutes can be wrong. A stamp that cannot be read should not crash the screen either. Separately, if the user backs out during the five-second scan, the clean screen still opens later. The gap should be real minutes, and leaving the screen should open nothing.

PhoneMainActivity keeps the scanning view up for 5000 ms using a fresh Handler's postDelayed. It then formats the current time as yyyyMMddHHmm and subtracts DefaultSettings.getBoostTime() from it, both read with Long.parseLong. Within one hour the subtraction happens to equal minutes. Across an hour it does not: 13:02 minus 12:57 reads as 1302 minus 1257, which is 45, above the threshold of 20. A day or month change is worse. The same bogus number goes into the "Recent optimize" extra.

The fix is to parse both stamps back to dates with the same SimpleDateFormat and divide the millisecond gap by 60000. A stamp that does not parse is treated as a huge gap, so the scan result shows rather than the code throwing. I keep the > 20 rule and reuse the computed minutes in the extra. For the lingering callback, an anonymous Handler can't be cancelled. I hold one in a field and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed screen starts nothing.

The old test wrote "now" and accepted 0 or 1 minutes. That passes whether or not the arithmetic is fixed. I want a test that forces the hour boundary regardless of when it runs. I set the default TimeZone to a SimpleTimeZone whose offset makes the current local time two minutes past the hour, then store a boost time five minutes earlier. I restore the zone in a finally block. The expected extra is 5 or 6 minutes, since formatting truncates to the minute. I move the preference write into a small helper. A second test boosts now, presses back, pauses, stops and destroys the controller. It then idles the looper past the delay and asserts that no activity was started.